In the text-style dialog, the field for the bold button has a generic name that says nothing about which button it is. The neighbouring buttons are named for their style, and the class uses the "m" prefix for many other members, so the bold button's field reads like just another member rather than a particular control. This makes the click handling and the reset logic in the other style cases harder to follow and easy to misread. The bold button's field should be named for what it controls. The dialog's behaviour should stay exactly as it is.

The dialog keeps four style toggles as fields declared side by side: mButton, xieButton, zhonghua and xiahuaButton. Both show methods inflate dialog_set_text, look up dialog_txt_bond into mButton, and register the dialog as its click listener. In onClick, the bold case reads mButton.isSelected() to decide whether to switch between txt_b and txt_b2 and between bold and normal typeface. It does this for a single TextView and, in the other branch, for every entry in textViewList. The other style cases then clear the bold button's image and selection when a different style is applied.

The trouble is readability, not behaviour. The rest of the class uses the "m" prefix for mDialog, mEdt and mTextView, so mButton looks like a generic member rather than the bold toggle. In the branches that reset the other buttons, a line such as mButton.setSelected(false) next to xieButton and zhonghua does not tell the reader that bold is being cleared. Someone has to trace it back to the findViewById call to learn that.

I'm renaming the field to boldButton and updating every use: the declaration, both lookups and listener registrations, the two bold branches in onClick, and the three reset blocks in the other style cases. One alternative the code suggests is to match the view id and call it bondButton. I don't want to copy that misspelling into Java, and renaming the id would touch the layout, which is beyond what's needed here. Another alternative is to rename the whole set at once, giving xieButton and zhonghua English names too. That is probably worthwhile but it widens the change. Keeping it to the one misleading name makes it easy to confirm nothing else moved.

This has to be a pure rename. The isSelected checks, the drawable choices (txt_b for selected, txt_b2 for cleared), the typeface and fake-bold calls, and the paint flag handling all stay as they are. So does the order of the resets in the italic, underline and strike cases. I'm deliberately not changing any logic in the same step, so the rename can be reviewed on its own.

The field has no access modifier, so it is package-private. Something else in the same package could refer to mButton, and I need to search the project for that before renaming, or the build will break elsewhere. I should also check for reflection or string references to the field name, though that seems unlikely for a view field like this. The layout id and the drawable names are untouched, so the resources need no changes.

Compiling cleanly is the main check for a rename like this. If there is room for a behavioural test, it should pin down that nothing changed. Tapping bold should select the button and make the target text bold, and tapping it again should clear both. Tapping italic, underline or strike afterwards should leave the bold button unselected with the txt_b2 image. The same should hold when the dialog is driven with a list of TextViews instead of a single one.